Test helpers for opening screens while signed in are split by feature. The payment tests use one helper and the ride and map tests use another that does much the same job, and discount-code and products tests reach into the payment package for theirs. I want one shared helper at the app package level that every feature's tests use, so sign-in-and-open logic lives in one place.

RecapCouponCodeTest lives in the discountcode package, but it builds a PaymentScreens from feature.payment to sign in as the seed's user and open screens through the navigator's intent. CouponCodeTest, CouponStepsTest and the products tests do the same. The ride-side tests (MapTest, EndTripTest, Vehicle7HubTest) hold a RideScreens that probably duplicates this. Nothing in PaymentScreens is specific to payments beyond its package and doc comment. So I'll move it up to dk.privifen.mobile as Screens and point every test at it, rather than keep two near-identical helpers or have unrelated features depend on the payment package.

Moving it means close(), which is package-private today, has to become public, or tests outside the root package can't call it. Even before the helper shares StartFlow's package, its calls don't need the fully qualified name, since it already imports StartFlow. The Looper and BooleanSupplier imports look unused and can go. In this test, only the field type and the import change; its behaviour should stay the same. The real check is that every migrated test still compiles and passes. RideScreens probably becomes dead afterwards and needs a look.